The screen's field that holds the nearby manager is called `listener`. That reads like an event listener, and it gets mixed up with `NetworkManager.listener`, which is the network message listener. The field should have a name that says what it is, so that code reading it is clear. Every caller, including the lobby loopback test, has to follow the new name.

Right now code reaches the NearbyManager through `context.listener` or `screen.listener`. Several places use it: NetworkManager's constructor, flagsOf, dispose, describe/isOnline, NearbySearchHandler's serving and advertising toggles and connection lookups, LobbyMenuListener, and NetworkMessageListener. NetworkManager also has its own `listener` field, which is a NetworkMessageListener. Its constructor assigns that field just below the line that reads `context.listener.localDevice`, so two different things sharing one name sit next to each other. I'll rename the screen field to `nearbyManager`. I'm not adding an accessor or wrapper, because every caller already reads the field directly.

The change is purely mechanical. No behaviour changes and no null checks move: `nearby != null` still guards the pendingPeers setup and dispose. I need to update every reference so the project compiles. That includes the loopback test, which builds the host's BonjourService from the manager, adds it to `services`, and builds the host row name from `localDevice.getUuid()`. Other callers probably exist beyond these and still need a look. The existing loopback test should keep passing without edits beyond the rename.